The AI helper fields panel no longer builds against the current widget factory: the toolbar constant it uses is gone. The stream that deselects fields by name also fails to type-check. The panel needs to compile again, with its toolbar and deselect behaviour unchanged.

The panel's toolbar row gets its ToolBar from WidgetFactory2.TOOLBAR. The other panels and dialogs that build toolbars, text fields, combos and trees are moving to the named factory instances on WidgetFactory2. For toolbars that instance is toolBarFactory. Even the HEADER_TOOLBAR users in the source tab now take it, so there is no separate header variant to choose. I switch createToolbarRow to toolBarFactory. The layout data and addSelectButtons stay as they are.

The second problem is in the deselect method. It streams sortedFields, calls getFieldName on each element and calls setSelected on the matching ones. sortedFields is probably declared in FieldSelectorPanel with a type that does not expose FieldInfo, so the lambdas cannot resolve those methods. The simplest fix is to cast sortedFields to List<fields.filter.FieldInfo> at that call. Changing the inherited declaration would ripple into other subclasses. I need to check that sortedFields really holds FieldInfo at runtime, otherwise the cast fails. The early return for a null collection stays. A test should confirm that only the fields whose names are in the given collection become unselected, and that refresh still runs.